On the video clip screen, the cut never matches what the user selects: choosing 2500 to 20700 ms yields a clip starting at 2 s and lasting 18 s. Also, after handing off to the upload screen, the clip screen closes itself, so the upload result never returns to it. Clips should follow the selected range exactly, and the upload result should come back to the clip screen.

When the user confirms, the clip screen calls clipVideo with clipStart / 1000 and (clipEnd - clipStart) / 1000. Both operands are ints, so the fractional seconds are lost before the values ever become floats. Sub-second selections collapse, and the end drifts by up to nearly two seconds. Dividing by 1000f keeps the fraction, and the 2500..20700 case then gives 2.5 and 18.2. I would rather fix the division than round the values, because the seek bar works in milliseconds and the clip should honour that precision.

In the handler, the screen calls startActivityForResult with uploadRequestCode, dismisses the loading dialog, and then immediately calls finish(). A finished activity cannot receive the result, so I will drop finish(). The dialog is still dismissed before the upload screen takes over. I still need to check how onActivityResult handles uploadRequestCode.

While I'm here, I will replace the unclear action-bar call a(true) with setDisplayHomeAsUpEnabled(true), matching the toolbar screens that get the same cleanup.

A test should check two things: that fractional seconds are passed through to clipVideo, and that the clip screen is still alive after launching the upload screen.